The sync settings presenter no longer builds. It is out of step with the interfaces it implements and the helpers it calls: the router and marker types, the dialog listener callbacks, the preference getters for the four sync flags, the localizer strings, and the collection helpers all go by different names now. Bring it back in line so the screen compiles and keeps working. The dialog tags, the order of the data choices, the summary text and the delete warning should behave as before, with each label and flag taken from the project's current names.

The presenter drives two dialogs, tracked by the tags "SySP.CSD" and "SySP.PDWDT". It builds a comma-separated summary from four sync flags. It shows a multi-choice list whose preselected positions are the indices of the flags that are true, and it shows a warning through DialogAlerter's default showAlertDialog. None of that logic is wrong. What breaks the build is the vocabulary it uses: SyncSettingsRouter, ExtendedPresenterMarker, a post helper, CollectionHelpers, getters such as isShouldSyncSongs2, and localizer methods like getSongsLabel. These are probably the names from before the surrounding types were reshaped. The view type SyncSettingsView extends DialogAlerter and adds only setEmail and setSummaryText, so the list dialog call has to be whatever DialogAlerter calls it now, which is showMultiChoiceDialog.

I am renaming rather than reshaping. I could add adapter methods on the old names or keep a local CollectionHelpers shim, but that leaves two vocabularies alive and hides drift. The Kotlin standard functions in CollectionsKt (listOf, mutableListOf, toIntArray, throwIndexOverflow) do exactly what the helper calls did, so importing CollectionsKt directly is the smaller and clearer step. The router becomes MainNavigationRouter in both the field and the constructor. The marker interface becomes ExtendedMarker.

The listener overrides need the most care, because the mapping is about meaning and not only spelling. MultiChoiceListener's callbacks are now onDialogNeutral, onDialogPositive, onDialogNegative and onItemsChecked. I keep clearSyncDialog in the override that used to handle dismissal, which is now onDialogNeutral. The other two keep delegating to DefaultImpls. The position handling moves unchanged into onItemsChecked: 0 is songs, 1 is accords, 2 and 3 are the "(*)" entries, unknown positions are ignored, and an empty array turns every flag off. For FileDialogListener the delegating pair becomes onDialogAttached and onDialogDetached. After this, onDialogNegative exists only as the DialogViewListener overload. It is worth checking that no other ClosableDialogView callback is left unimplemented.

For the strings, each old label maps onto a current localizer entry. Songs become getRootMenuSongs and accords become getAccords. The combined third entry becomes getFavourites, getRootMenuPlaylists and getRemovedAuthors, joined with " / " in the list and with ", " in the summary. The last entry becomes getMySongs. The list title becomes getSyncData. The warning passes getSyncedDataWillPublicWarning and getOk in the two string slots the old title and message used. The mask 106 stays as it is, so I still need to check showAlertDialog's parameter order. Those two values must land in the parameters the mask marks as supplied. The four flags are read through getShouldSyncSongs, getShouldSyncAccords, getShouldSyncSeds and getShouldSyncMsds.

One behavioural point is post becoming runOnMain. The comment says the summary update is posted rather than run at once, and ShowSummaryAction null-checks the view for that reason. I want runOnMain to still defer the work instead of running it inline when already on the main thread. If it runs inline, the comment becomes misleading, though the null checks keep it harmless either way. That needs a look at BasePresenter.

A test should pin down several things. getSelectedTags returns exactly the two tags. The preselected positions for flags true, false, true, false are [0, 2]. The summary lists the enabled groups in the fixed order with ", " separators. onItemsChecked with an empty array clears all four flags, and it ignores an out-of-range position. A neutral click clears the tracked sync dialog.